The bottom-bar ad click handler no longer fits the ad and config helpers it depends on. The remote-config loader has become a plain object with a suspending load method and can no longer be launched directly as a coroutine. The consent callback type has become a general action wrapper, shared with the app-open ad path. The shared default-state constants now carry different names. The interstitial loader's request method has a new name and takes its failure handler before its loaded handler. The handler needs to match all of this while keeping its behaviour. Config loads on every click, navigation is left to the ad outcome, and the counter still advances.

Right now each click launches `new ConfigLoader(dashboardViewModel, null)` in the view model's scope, before any ad decision and whatever `showAd` is. When `showAd` is false and the counter path is taken, the handler builds three `ConsentCallback`s around `clickAction2` (ids 12, 13, 14). It feeds them into a `ClickAction2` and two `DelegatingAction`s. It picks `DefaultNavState.onLoaded` and `onLoadFailed`. Then it either installs an `InterstitialCallback` on a ready ad, or calls `interstitialLoader.loadAd(onLoaded, onLoadFailed)` and runs `noAdCallback` at once.

`ConfigLoader` is now a loader that takes the view model and exposes `load(continuation)`. Passing it as the coroutine block no longer works. I'll add a small `ConfigLoadCoroutine` in the navbar package whose `invoke` calls `new ConfigLoader(viewModel).load(completion)`. The launch call stays as it is, with the same scope, null context, start 0 and flags 3, so the config load still fires on every click before the ad decision. I could inline a lambda, but every other launch in these files goes through a named job class with the same constructor shape, so I keep to that.

The callback type becomes `ActionWrapper`, which `ShowAdsAction` now uses too. I keep the ids 12, 13 and 14 so each wrapper still routes to the same branch, and I keep the local variable names. `onLoaded` maps to `DefaultNavState.NO_OP` and `onLoadFailed` to `IGNORE`, in line with what `InterstitialCallback` now uses. The main risk is the loader call. The new `load` probably takes the failure handler first, so I must call `load(onLoadFailed, onLoaded)` and not just rename the method. Otherwise the two handlers silently swap. Both are probably no-op states today, so the swap would not show up now but would later. I still need to check the loader's signature to confirm the order.

Nothing else in the flow should move. `showAd` still navigates at once without touching the counter. All three outcomes still wrap the same `clickAction2`, and the counter still advances whether the ad was shown or only requested. A test should check that a click launches the config load in both branches. With no ad ready, it should check that a load is requested with the failure handler in the failure slot, that navigation happens exactly once, and that the counter moves. With an ad ready, navigation should happen only on dismiss or on show failure.